The Utils helpers still get the offering id header value from OfferingIdProvider and the package URI scheme from UriSchemes. We want them to use the app's own identity source and the permission utilities for these values. That keeps request headers and the app-settings intent consistent with the rest of the code.

Right now the header map that Utils builds sets intuit_offeringid from OfferingIdProvider.getOfferingId(). Alongside it go guid, diid, intuit_tid, Authorization and user-agent. The permission-denied dialog opens the application details settings screen with an intent whose data is Uri.fromParts(UriSchemes.PACKAGE, packageName, null). Those two helper sources are probably being phased out. The offering id should come from AppIdentity.getAppTypeName(), and the package scheme from PermissionUtils.packageScheme. The other changes elsewhere look like a similar move of helpers into place.

I swap just those two references and leave the other headers and the intent flags and action as they are. I still need to check that PermissionUtils.packageScheme holds the same value as UriSchemes.PACKAGE, which is presumably "package". If it doesn't, the settings intent won't resolve. I also need to check what AppIdentity.getAppTypeName() returns, because the offering id sent in the header may change. A test should check the header value and that the intent URI has the package scheme with the app's package name.